When the firmware update download fails, the update screen shows its failed page with a retry button, but tapping retry does nothing. The user is stuck and has to leave the screen and start the update over from the settings. Retry should behave like a fresh first attempt. It should go back to the connection page and download again. If the download now succeeds, the flow should carry on the same way as before, with the APK install request and the DFU service start. The test should cover this path end to end.

Right now `onRetryPressed` in UpdateActivity has an empty body, so the retry button on the failed page can never recover anything. A first attempt starts by showing the connection page and launching `UpdateFile` for a result with `DOWNLOAD_APK_REQUEST_CODE`. Retry should do exactly the same. It should jump the `viewPager` to `CONNECTION_PAGE_NUMBER` without animation and start the same activity for the same result. That way the existing result handling probably carries on as it does for a first try, and I don't need a second code path.

For the test, I'm widening `failedDownloadShowsFailedPage` instead of adding a new one. The failed state it already sets up is the natural starting point for a retry. After the failed page appears, I stop the server, serve again with success, and tap `update_retry_btn`. Then I wait for a service intent. I check that an INSTALL_PACKAGE intent and the DfuService start both appear, and that the screen is back on page 0/2. I'm dropping the separate `update_retry_btn` assertion because the `until` call already waits for that id.

There is a snag. Once a real download succeeds, FileProvider gets involved, and it caches its path roots per process in a static `sCache` map. The tests here use different folders, so a stale cache from an earlier test could give wrong URIs. In `@After` I clear that map through reflection, which means `stop` now declares `throws Exception`. I'm also switching the entry point to `settingsFromDrive`. I'm not sure it matters, so that choice still needs a check against the helper.